Screens that switch the home tab post TabChangeEvent with raw numbers, written as hex in some places (0x00010002) and decimal in others (65538). The same tab is hard to recognise and easy to mistype. Each tab should have one shared, named value that every caller uses.

The voucher detail screen's tv_get handler checks that the voucher is available. It posts TabChangeEvent(0x00010002) when businessType is null or not 1, and TabChangeEvent(0x00010001) when it is 1. It then finishes. Other screens post the same tabs as decimal literals: 65538 for the service list, 65537 for find-shop, 65536 for main and 65539 for my. Nothing ties the hex form to the decimal form, so a reader has to work out that they match, and a typo would go unnoticed. I am putting named constants on TagManager (HOME_TAB_MAIN, HOME_TAB_FIND_SHOP, HOME_TAB_SERVICE_LIST, HOME_TAB_MY) so there is one source of truth. I am not building a separate enum, because the receiver probably compares plain ints and TagManager is already a base manager.

The values must stay numerically identical so HomeActivity's handling is unchanged. 0x00010002 equals 65538 and 0x00010001 equals 65537. Every other poster needs the same substitution. The receiving side of TabChangeEvent still needs a look to see whether it should use the constants too. A test should check that each constant equals its old literal. It should also check that the voucher button posts the service-list tab unless businessType is 1, when it posts the find-shop tab.